In the chat help screen, choosing a department does not narrow the help content. The list should show only the cached help articles tagged with that department's label, so users see answers relevant to the topic they picked instead of an unfiltered set.

ChatHelpViewModel already drives chatNoteLiveData and holds a faqItemsLiveData that the screen observes. Nothing yet narrows that list by a department label. The articles are already cached in bills.FaqRepository.cachedEntries, so I can filter locally and avoid a new request. Each entry holds an optional list of sections, and each section holds articles. I flatten entries to sections with orEmpty(), because sections may be null, then flatten to articles. I keep articles whose labelNames contains the label, comparing against true because labelNames is nullable. This drops unlabeled articles instead of crashing.

The import for UserPreferences moves to app.prefs, matching the other screens. A test should seed the cache with entries that include null sections, null labelNames and mixed labels. It should then check that only matching articles reach faqItemsLiveData, and that an empty cache gives an empty list.